The Play Games interface and its implementation use names that don't say what they do. They read like a drawing API: begin, end, setItems, setSize, setIndices and setMode. The interface doc even calls it a "drawing target". In fact these calls sign the user in and out, store achievement state, report progress and unlock achievements. Anyone reading the callers in the achievement manager, settings screen or game screen has to dig into the client to understand them. The methods and their parameters should be named for what they actually do, with no change in behaviour.

Today GamesClient implements Surface, and both use misleading names. begin() runs a SignInTask on the UI thread. end() disconnects the api client if it is connected, clears connected and reports sign-out. setItems stores the Slot array as achievements. setSize(id, targets) handles an achievement's progress, indexing into incremental. setIndices(int[] hits) updates the temporary progress counters per achievement ID. setMode(id) marks the found achievement unlocked. The interface parameters make it worse, with names like monitorSize, monitorVolume and i. Those names hide the achievement semantics entirely.

I'll rename these purely to signIn, signOut, setAchievements, setProgress, setAllProgress and unlock. I'll also fix the interface parameters (id, hits, achievements) and rewrite its doc comment. I'm not reshaping the API, for example by folding unlock into setProgress. AchievementManager calls setProgress and then unlock in sequence, and those are separate concerns. Keeping the split keeps the change mechanical. Bodies stay exactly as they are, including the ID-range comments (0 to 32, at most 33 entries).

Every caller must move in step. AchievementManager calls setItems, setSize, setMode and setIndices. SettingsScreen calls begin and end. GameScreen calls begin at startup and on gpsautoconnect. Other implementations of Surface, probably a stub for non-Play builds, still need a look so they compile. While there, I'll correct the SettingsScreen comments: that layout depends on vibratorAvailable, not touch. A test only needs to confirm the build and that sign-in, sign-out and unlocks still reach the client as before.